In Direction, the local variables that hold the looked-up component and the shared slot use the types Component and ComponentSlot. The lookup and the slot array are now typed ObjectDefinition5 and EntityGroup. The code needs to match those types so it compiles and reads the same as the rest of the script handlers.

This handler takes an int ref and shifts it right by 16 to get a slot. The shift is signed, so a negative ref gives a negative slot. It then looks up a component through ScriptOps6.lookupComponent and reads ModelCache6.sharedSlots[slot]. Both results go to Dispatcher.dispatch along with the vm. The locals are declared as Component and ComponentSlot, which no longer match what those calls return. Handlers such as ScriptHelpers.popIntoField already take an ObjectDefinition5 and an EntityGroup, so I'll retype the two locals to match. I won't add casts or keep the old names around.

Nothing about the behaviour changes. The slot maths, the dispatch call and its constant argument, and the exception wrapping all stay the same. I still need to check that lookupComponent, sharedSlots and Dispatcher.dispatch really use these types after the related changes. Compiling is the main check. A test could confirm that a ref like 0x00030005 still dispatches with slot 3.